Compiler and IDE warnings in the date utility class need cleaning up. The hour and date comparison methods wrap the result of parsing a formatted date in a cast to Date that does nothing, which adds noise and hides warnings that matter. The casts should go, and the comparison results must stay exactly the same. The same cleanup is being done in the XML helper.

Both comparison methods build a SimpleDateFormat from a configured pattern. One method reads "formato.hora", the other reads "formato.fecha". Each method formats both dates and parses the strings back, so anything the pattern leaves out drops out of the comparison, and then it calls compareTo on the two results. DateFormat.parse(String) already returns java.util.Date, so the explicit (Date) cast is a no-op and is flagged as a redundant cast. I only drop the cast. The format-and-reparse trick, the new formatter on each call and the ParseException path all stay as they are. This is a warning cleanup, not a behaviour change, and I don't want to mix the two. The Date type here is probably java.util.Date. It is worth confirming the import isn't some other Date, because then the cast would mean something.

The same kind of cleanup goes into XmlCommonsUtil.aplicarXpath. There I drop the unchecked cast and the @SuppressWarnings and return selectNodes directly. That only compiles without an unchecked warning if selectNodes returns List<Node>, probably because the dom4j dependency version is newer, and that needs checking. No new test is needed. The existing comparisons should still return the same sign for times and dates that are equal, earlier or later.